The daemon fetches its network configuration over plain HTTP instead of HTTPS. It also leaves the configuration file reader and the input stream open after it parses the XML. The configuration should come over HTTPS, and both readers should be released once the document is built, so that file handles do not pile up.

Today CONST_LIEN_NETWORK_CONFIGURATION points at an http address, so the configuration download is unencrypted. Switching the scheme to https is the minimal fix. The path stays the same, and the server probably already serves it over TLS, though that still needs checking. In the loading block, when an external ficConfig exists, the code opens a FileReader fr1, builds the document with SAXBuilder and never closes fr1. The InputStream is also left open on both branches, whether it was used or not.

I close fr1 right after sxb.build, and I close is after the if/else, guarded by a null check because is may not have been obtained. Try-with-resources, which is used elsewhere in this change, would be cleaner. But is is opened before this block, so it is simpler to close it explicitly here. One caveat: if build throws, fr1 still leaks. A test should load both external and internal configuration and confirm the streams end up closed.